Three trading-ticket dialogs (pending order, take profit, stop loss) each have a no-argument constructor that spells out the same long placeholder TradingData literal, and two of them also repeat the same DealBoundsInRates literal. These copies need to live in one place so they cannot drift apart.

The no-arg constructor of TradingTicketPendingOrderDialog builds a TradingData wrapping an AllowedCurrencyPair from about twenty positional nulls, zeros, empty strings and falses. The take-profit and stop-loss dialogs repeat that same literal and also share an all-zero DealBoundsInRates. This constructor only exists for a dialog the system recreates, and the placeholder is dropped when onCreate closes the dialog. The copies are identical today, but a new field on AllowedCurrencyPair means editing every one of them.

I'm adding two internal top-level functions next to TradingTicketStopLossDialog, recreatedDialogTradingData() and recreatedDialogDealBounds(), and calling them from all three constructors. Using functions instead of shared vals means each dialog gets a fresh object, just as the inline literals did. That matters if these models are mutable. Here, the AllowedCurrencyPair import becomes unused and goes away. Nothing changes at runtime. A compile check plus a test that recreates the dialog would cover it.